The tracking controller still gets its application context from SDKBaseApplication in the com.meltato.android.sdk package. The base application class the app now runs on is IKBaseApplication in com.dortalor.android.sdk, so the controller is tied to a class that is no longer the real application base. Every tracking entry point should take its context from IKBaseApplication: ad revenue measurement, paid-impression events, ad action events and named app events. Otherwise Firebase and the tracking helpers may get a missing context and drop events. The tracking behaviour and the event parameters should not change.

Right now every public entry point in SDKTrackingController calls SDKBaseApplication.context() to get the Context for its work. That covers measureAdRevenue, which builds a FirebaseAnalytics instance from it; trackingAllApp; the trackAdsAction, trackAdsActionWithParams and trackAdsActionBasic overloads; and both trackPaidAdImpression calls, the custom-or-Adjust one and the "paid_ad_impression_all" one. The only dependency on the application class is the import plus these call sites. Everything else the file imports, such as ActionAdsName, ActionWithAds and AdsPlatformFormatName, stays under com.meltato.android.sdk.

The application base is now IKBaseApplication in com.dortalor.android.sdk, so the controller has to point there. If the old holder is never initialised, measureAdRevenue gets a null context. Its own comment says that in that case no Firebase instance is created and nothing is logged. The TrackingHelper calls would also get a null context, and they probably drop the event. The result is silent data loss, not a crash, which makes it easy to miss.

I'll swap the import and call IKBaseApplication.Companion.context() at each site. Writing Companion out explicitly matches how the accessor seems to be declared, as a companion member. A plain IKBaseApplication.context() would read the same from Kotlin, so that part is a style choice. I could route all of this through a single private helper in the controller instead. But the file already calls the accessor inline everywhere, and a direct replacement keeps the change mechanical and easy to check. I'll leave alone the event names, the eCPM handling ("0", the decimal string, or an empty string with "unknown" placement) and the rule that each paid impression produces two events.

One thing I still need to confirm is that IKBaseApplication.Companion.context() returns a nullable Context. measureAdRevenue uses context?.let, and the helpers take the value as is, so nullability has to match or this won't compile cleanly. I also need to check that IKBaseApplication sets its context early in onCreate, before any ad callback can fire. Other users of SDKBaseApplication elsewhere in the codebase probably need the same move, and the manifest or app class has to extend IKBaseApplication. Those are outside this file.

A test should install an application that extends IKBaseApplication, call trackingAllApp and one trackAdsAction overload, and check that TrackingHelper receives a non-null context along with the unchanged arguments. A second check should show that trackPaidAdImpression still fires two events with the same context.